When a person's created items are listed by type, an ext-report that has been published to the analysis center shows the wrong path. The path is always resolved as if the publish went to an app menu. An analysis-center publish should instead show its folder names, for example "Finance/Monthly". Without this, users cannot tell where a report was published in the analysis center. App-menu publishes should keep showing their menu path as they do today.

Right now fixPublishPath loops over the models. For each one it sets the path name from AppMenuUtil.getPublishFullPathName(model.getPublishGroup()), whatever the publish target is. For an analysis-center publish, the publish group holds a center folder path, not a menu path, so the menu lookup gives the wrong display name. The fix has to tell the two kinds apart for each model. I'll load the publish record with CommonPublishDomain.loadPublishInfo(model.getFid()) and check getPublishTargetType() against PublishTargetDomainFactory.ANALYSIS_CENTER. For center publishes I'll ask the analysis-center target domain for loadPathNameByPath(publishGroup, fid).

I'll create both domains once, before the loop, so each model doesn't pay for a new domain. If loadPublishInfo returns null, for example when the record is missing, I'll fall back to the app-menu path, as the code does today. The domain calls throw AbstractQingIntegratedException. I'll wrap that in a SQLException, which means fixPublishPath must now declare throws SQLException. Its callers will need a look to make sure they handle or pass on that checked exception.

For the tests, the setup code that writes an analysis-center publish (creating the Finance/Monthly folder through loadOrCreatePath and inserting the T_QING_PUBLISH row) is already used by AccessRecordTest. I'll move it into a shared PlatformRows.centerPublish helper so CreateRecordTest can use it too. The new test should load the detail list for type "2" for the creator and check that pubName is "Orders board" and pubPath is "Finance/Monthly". Existing app-menu tests should still pass unchanged.